The preferences helper in AppUtils is confusing to use. Some value types can only be read through a "3" getter (getLong3, getFloat3) and written through a "2" setter (putInt2, putLong2, putFloat2). Strings and booleans have both plain names and numbered duplicates that do the same thing. Callers and tests mix the two styles, and the class comment has to explain the scheme. I want one clear set of names, getX and putX for every supported type, with the numbered variants gone and every caller and test using the plain names. Stored values and behaviour must not change.

Right now AppUtils has plain getString/putString, getBoolean/putBoolean and getInt, each going straight to the preferences. getString3/putString2, getBoolean3/putBoolean2 and getInt3 only forward to those. For int writes, longs and floats there is no plain name at all. putInt2, getLong3/putLong2 and getFloat3/putFloat2 are the real implementations. So a caller has to remember which suffix each type uses, and the class comment spends its time explaining that instead of the class. Two methods in AppUtils itself, getSavedText and getSavedString, call getString3.

I could add plain aliases next to the numbered ones, but that leaves two names for the same thing, which is the complaint. Instead I'll delete the pure forwarders and rename the real implementations to putInt, getLong, putLong, getFloat and putFloat. Each keeps its body of one prefs(context) call, so stored keys and value types stay exactly as they are. The class comment shrinks to a plain description.

The trickiest knock-on is PrefsStore in analytics.upload. It extends AppUtils and declares its own package-private static getLong and putLong that forward to getLong3/putLong2. Once AppUtils has public static methods with the same signatures, those would hide them with weaker access, which is a compile error. They have to go, and so does PrefsStore's now-unused Context import. Calls to PrefsStore.getLong/putLong should then resolve to the inherited AppUtils methods. SecureStore has its own public getLong/putLong, and it just switches its delegation to the new names. InstallTimeRecorder, UsageTrackerTest, RetentionTrackerTest and AccountCenterActivityTest switch from the numbered names to the plain ones. Other callers of any numbered method across the project still need a search, because none of the old names will exist afterward.

The tests are really the proof for this work. Their assertions keep the same expected values and only the helper names change, so if they still pass, reads and writes hit the same preferences as before. The UsageTrackerTest cases that check the stored first-launch time, the day roll after 24 hours and recordSession over time windows, and the AccountCenterActivityTest round trip through putString/getString, cover long, int and string storage under the new names. Compiling the whole project matters as much as the tests, since leftover references to the numbered methods or the PrefsStore hiding clash would only show up there.